In IconStyleClickListener, the field holding the integer passed to BackgroundSettingLayout.createBackgroundLayout is named as if it were an icon style, but the value is a width. The overlay is also made visible with a bare literal 0. Readers are misled. The code should say what it means, with no change in behaviour.

Right now the listener stores its constructor integer in `iconStyle` and passes it to `BackgroundSettingLayout.createBackgroundLayout` together with the app context and `Launcher.mPrefs`. That argument is probably the panel width the background layout is sized to, not a style choice. The name probably came from the class name. Calling it `panelWidth` in the field and in the constructor parameter matches what the value is. I still need to check the call sites and the `createBackgroundLayout` signature to confirm it really is a width. Renaming the class too would touch its callers, and readability doesn't need that, so I leave the class name alone.

`PanelState.overlayView.setVisibility(0)` works only because 0 equals `View.VISIBLE`, and the comment's first sentence exists just to say so. Using the constant lets me cut the comment down to the part that still matters: the menu is hidden even when there is no overlay. Behaviour stays exactly the same, including the cast of `overlay.getChildAt(0)` to RelativeLayout and the `ControlCenter.hide` call. A test only needs to confirm the overlay still becomes visible and receives the background layout.